Several icon and tile views apply a hex colour to their paints through different helpers: a few classes named PaintUtils spread across packages (drawing, paint, util, app.util), each with a different method name. Colour-setting should go through one shared place so it behaves consistently and is easier to maintain.

At the moment RoundedSquareIconView colours its border stroke by calling drawing.PaintUtils.applyColorToPrefix with a "#" StringBuilder, the colour and the paint. The sibling views call other variants for the same job: applyColor, applyHexColor, appendHexColor, appendColor, plus a combined style-and-prefix helper in GradientOctagonIconView. The border here reuses the same paint, and the colour replaces the black already on it. LayoutHelpers is already imported in this file, so I route the call through its setBuiltColor with the same arguments and drop the drawing.PaintUtils import. The stroke style and width set just before the call stay the same.

I don't merge the helpers inside one of the PaintUtils classes. They live in four different packages, and keeping any one of them would still leave the others in use. The other views also need their calls changed, including the octagon's polar-point math. A test should check that the border paint ends up with the expected ARGB for a plain hex colour, and that a prefix such as "#80" still gives its alpha byte.